The verse-completion screen no longer updates. The fragment now collects the store's action flow and reacts only to the VersePart cases (full verse title, verse with blanks, underlined blanks after a tap, chapter count). The store still emits its own event type from a base class the app has moved away from, so it neither builds nor talks to the screen. The store needs to run on the shared MVI store base and send VersePart effects. Those effects must reach the screen on the main thread, in the order they are sent, and none may be lost at startup.

Right now WeltaRioStore extends ScopedViewModel<WeltaRioState, WeltaRioAction, WeltaRioEvent>. It emits WeltaRioEvent values such as SetText, ShowPasukWithBlanks, FullVerse and NumOfChaptersInIxnolin into a MutableSharedFlow. It handles user intents in processActions over WeltaRioAction. The fragment has already moved on. It collects viewModel.actionFlow and switches on VersePart.VerseWithUnderlinedBlanks, VersePart.ShowPasukWithBlanks and the other VersePart cases. It also assigns viewModel.placement directly instead of calling setPlacement. So the store's output type, its base class and a few of its call shapes no longer match what the screen and the helper modules expect.

I'm moving the store onto MviStore<WeltaRioEvent, WeltaRioState, VersePart>. Intents become WeltaRioEvent, the state stays WeltaRioState, and effects are VersePart. Each emit maps one to one. SetText becomes VerseWithUnderlinedBlanks, and FullVerse, ShowPasukWithBlanks and NumOfChaptersInIxnolin keep their names under VersePart. The actions flow keeps its existing configuration: no replay, no extra buffer, SUSPEND. processActions becomes reduce and returns state. Both known intents still return the state unchanged, and I add an else branch so the when stays exhaustive however the intent type is declared.

The key choice is effectDispatcher = Dispatchers.Main. MviStore's init starts collecting actions, but this class only assigns its overriding actions property after the base init has run. If collection started right away, it would probably see the property before it is set. Dispatching through Main delays the collecting coroutine until the constructor has finished. It also keeps launchEffect blocks in the order they are posted, and the screen depends on that. For example, FullVerse goes out in loadVerse before ShowPasukWithBlanks in startVerseMode. I considered an immediate dispatcher, or making the flow replay. The first reintroduces the initialization hazard, and the second would resend stale verse events to a restarted collector. I'm writing a short comment above the class so nobody later "optimizes" this away.

Around the store, several helpers now have different call shapes. The extension-style text utilities are called through StringUtilsKt, TextListKt, MatchRangeKt, HebrewTextKt and ListsKt. Use cases are invoked by named methods (findNextIndex, getWordVersions, splitPasuk, getRandomChapter, getWeltaRioGuide) rather than invoke. Gender lookup goes through HebrewGenders, and the debug check is isEnabled. The verse text is now read from content, and the title goes through fixPaseq. The light theme color now arrives as a raw value, so I wrap it in Color before toArgb. createDefaultState ends up with positional arguments, so their order has to match the WeltaRioState constructor exactly. That needs a careful check, because the three trailing booleans could be silently swapped.

Some edge cases need care. ShowPasukWithBlanks now takes the animated flag explicitly. The underline and hide-some-words modes pass true, the 3-dots mode builds a SpannableText with an empty range list and passes true, and reshuffleWords keeps false so the window stays on the current blank. The filter in the "Try Again" cleanup now reads spanType instead of style. isShakeEnabled becomes a property, so every caller that still invokes it as a function must be updated; I'll search for those. The cast of wordVersions to Set<String> should be checked against what getWordVersions really returns.

A test should pin down a few behaviours. Effects emitted in sequence, FullVerse then ShowPasukWithBlanks, must arrive at a collector in that order on Main. A freshly built store must not fail when its collection starts. reshuffleWords must emit a non-animated ShowPasukWithBlanks, while startVerseMode emits an animated one. Tapping a blank must emit VerseWithUnderlinedBlanks with the background-color spans cleared. The default state's fields must land where expected, especially the print-button flags and isShowing100Chapters.